The class that holds our message-dialog helpers is called `SelectionFilter`. It provides confirm, askChoice, showInfo, showWarning, showError, showModal and the FIRST/SECOND/CANCEL choice constants. Nothing in it filters selections, so every call site reads wrong. Examples are the project window's remove and exit prompts, the editor and compare windows' save prompts, and the Remove and Revert actions.

Likewise, `ProjectFilter`, which the project window builds when it opens a repository, has a name that does not say what it does. Both should get names that match their roles. Behaviour, dialog texts and choice results must stay exactly as they are.

Today every prompt in the application goes through static methods on `SelectionFilter`. In the project window these are the "Open Project" choice between a new and the current window, the remove-project confirmations when working trees are missing, the warning when only some trees are missing, and the exit/close confirmation while background tasks run. Elsewhere the same class serves the editor, compare, remove and revert flows, the URL action, the helper server and the branch scope dialog. The name suggests filtering, which misleads anyone reading a caller. The same goes for `ProjectFilter`, constructed from the new repository, the selection model's tables, a `ProjectCallbacks` and further arguments. It probably reads repository status into the tree model rather than filtering anything.

I'll rename both types outright and update every reference. That covers the static calls and the compared constants FIRST, SECOND and CANCEL, since callers like RevertAction and RemoveAction branch on them. I could leave a forwarding class under the old name, but that keeps two names for one thing and invites new code to use the wrong one. All callers belong to the project, so there is no outside API to preserve.

The rename must not change argument order, return values or constant values. The int comparisons in the revert and remove logic depend on those. Other files reference these classes too, so I need a full search for leftover uses, including `matches` and `showModal` in the less obvious places. Nothing new needs testing. The existing build and dialog-driven tests should pin down that each prompt still yields the same choice and the same command, for example `rm -f` versus `--cached`.